The join flow treats SSO as Google-only. The view model's join call takes a Google-specific token and flag, so there is no clean way to sign users up through other social providers. The join path should accept a generic social-media SSO token and indicate social login in provider-neutral terms. Behaviour for Google users, both automatic redirect and manual sign-in, must stay exactly as it is today.

Today PasswordlessJoinFragment calls joinFlowViewModel.join with googleSsoToken and isGoogleSso = true in two places. One is the automatic-redirect branch, when redirectData.googleSsoToken is non-null and non-empty. The other is authenticateWithSA(idToken). Those parameter names bake Google into the view model's API. I'm generalising them to ssoToken and isSocialMediaLogin on the view model side, so this fragment has to follow. The view model is probably also moving redirect data behind an accessor, getRedirectData(), rather than exposing a property. I'm switching every read in the redirect branch to that: googleSsoToken, email, emailToken and captchaValue. I'm keeping the googleSsoToken field name on the redirect data, because the redirect source still hands us a Google token specifically. Renaming it would reach past this change.

Semantics must not move. A non-empty Google token still wins. Otherwise the email path runs, and it saves "user_email" in SAPreferences before join, even when email or token is null. The loader is still set to Loading in both branches. Calling getRedirectData() repeatedly should be fine if it returns stable data, but that accessor still needs a look. Other callers of join with the old named arguments elsewhere in the project must be updated too. A test should check three things. A non-empty token calls join with ssoToken and isSocialMediaLogin = true. An empty or null token falls through to the email path. authenticateWithSA passes the idToken as ssoToken.